The watchlist adapter calls `holder.v()` and `binding.c()`, which are opaque and probably not real API on the view holder or the generated data binding. The file should use the standard RecyclerView and data-binding calls, so it compiles and row view types and bindings behave as expected.

In `WatchlistAdapter`, the check that decides whether to attach the row click listener compares `holder.v()` against the literal 1, the same value as ITEM. It is unclear what `v()` is. The intent is plainly to read the holder's view type, and RecyclerView exposes that as `itemViewType`. Similarly, after `binding.setViewModel(latestItemViewModel)` the code calls `binding.c()`. Its purpose, judging by the placement, is to flush the binding immediately so the row shows the new view model before the default-styling branch runs. The data-binding name for that is `executePendingBindings()`.

I'm swapping in the real members instead of adding helpers named `v` or `c`, because those would only hide the intent. The literal 1 comparison and the surrounding try block stay as they are. I should still check the rest of the project for similar opaque calls. A test should pin down that ITEM rows get the click listener, and that a recycled row shows fresh bindings along with the correct default styling.